Category ids are written as bare integers in several places. The check that a sound is a mix is `getCategory() == 1000`, the disco cards use 0 and 2, and the category page uses 0–9. These are hard to read and easy to get out of sync. Each category should be referred to by a meaningful name.

In SoundViewHolder, the click handler builds an Intent for SoundPlayActivity. It puts "MixSoundId" and sets "MIXFLAG" to true only when item.getCategory() equals the literal 1000. The comment above it explains that 1000 means mix mode, but nothing ties that number to any shared definition. SubPageDisco and PageCategory do the same thing with their own bare category numbers. I want one shared set of named constants in the player package. Every caller then compares against a name, and the values live in a single place.

A local static final in this holder would still leave the other files with their own copies, so a shared type is the better fit. The value must stay 1000 so that MIXFLAG behaves the same as before. Only the import and the comparison change here. The comment that names 1000 should probably be reworded to point at the constant. A test should check that an item with category 1000 sets MIXFLAG to true and that any other category sets it to false.